In the expense editor's payment-method handling, the local variable that holds a payment method's conversion fee is named as though it were a currency conversion rate. Readers can easily confuse it with the exchange rate used in the same calculation. The name should make clear that it is a percentage fee. No behaviour should change.

In setPaymentMethod, the value read from newPaymentMethod.conversionFeeRate goes into a local called chosenPaymentMethodCurrencyConversionRate. The same block also uses exchangeRate, which is purchase-currency units per home unit. Calling the fee a "currency conversion rate" invites someone to treat it as a second exchange rate. In fact it is a percent that is divided by 100 and multiplied by purchaseAmountInHomeCurrency. The nearby comments already describe it as a fee rate in percent, and the long name contradicts them. I am renaming the local to conversionFeeRate, matching the property it is read from, so the code and its comments say the same thing.

This is a pure rename. The null and NaN guards stay as they are, and so do the check that paymentCurrency differs from purchaseCurrency.value, the division by 100, and the rounding with roundToCurrencyDecimals(homeCurrency). The variable is local, so I don't expect other call sites to depend on it, but I'll grep the project for the old name in case it was copied into related extensions. Existing tests for the fee calculation should pass unchanged. A worthwhile one would pin the example in the comments: 100 at a rate of 4 gives 25 in home currency, and a 2.5 fee rate gives 0.625, rounded to the home currency's decimals.